The offer video view does far more than it should. Besides reporting taps and the end of playback, it builds its own TextureView, wires the surface into its MediaPlayer, loads and starts a file from a URL, and switches keep-screen-on on and off. This makes it heavy, and its test has to fake real media playback and wait on the main looper. It should only be the offer's video view: report a tap as a click, and at the end keep its position at the full duration and report completion.

Right now the VideoPlayer constructor creates a TextureView with a SurfaceTextureListener that hands a Surface to mediaPlayer when the texture appears and clears it when the texture is destroyed. It also sets the completion listener and the click listener. play(url) sets the data source, prepares, reads videoDuration from getDuration(), resets currentPosition to 0, turns keep-screen-on on and starts playback. handlePlaybackEnd copies the player's current position and turns keep-screen-on off. The test registers 3000 ms of media info with ShadowMediaPlayer, calls play, clicks, and idles the main looper for 3500 ms so that completion fires.

I am removing the surface wiring, setListener, play and both keep-screen-on calls. The view keeps only the completion and click listeners. Its stated job is click and completion reporting, so a smaller class fits that better than a flag to skip the rendering. Anything that called setListener or play, or that relied on the screen staying awake during playback, needs a look. That setup probably belongs with whoever owns playback.

Without play, the test cannot drive the real player. Instead it sets the package-private videoListener and videoDuration to 3000, performs a click, and calls PlaybackCompletionListener.onCompletion(null) directly. That only works if the listener ignores its MediaPlayer argument, so I need to check this. The test should still confirm that the events read "click complete" and that currentPosition ends at 3000, which probably comes from the rewind step holding the position at full duration. The check on videoDuration goes, because the test now sets that value itself.